The section-property handlers call the same parent-class helpers under different names: ColsHandler uses one name for name resolution and child delegation, while the sectPr handlers use another. Some property fields also have unclear names. Bring them onto one consistent vocabulary so the handlers read alike and are easier to maintain.

Today SectPrChangeHandler overrides startChildElement, resolves names with resolveName and pushes children with pushChild. ColsHandler does the same jobs through resolveTagName and delegate, and overrides endElement. I am settling on a single set of TypedElement names: handleChild for the child hook, getLocalName for name resolution, startChild for pushing a child, and finish for the end hook. The base class and every subclass override probably have to move together, or the @Override annotations will fail to compile. I also want clearer field names: the sectPrChange id becomes revisionId, rsidRPr on section properties becomes rsidPr, and the cols space value becomes optionalValue. Every reader of those fields still needs a look.

This is meant as a pure rename, so behaviour must stay exactly the same. In SectPrHandler and SectPrWithChangeHandler, only the header and footer references are passed the resolved name, and every other child gets the raw localName. In SectPrChangeHandler, only sectPr is accepted, it is handed to the plain SectPrHandler, and every other child enters skip mode. Tests should check that the id attribute of a sectPrChange lands in revisionId, that its nested sectPr is still parsed, and that unknown children are skipped. They should also check that the cols space attribute still gets stored, and that onCols runs after every col child.